MainActivity has two problems. When Android recreates it, for example after a configuration change or after the process is killed in the background, any pending SP message parameter data is lost, so the related flow breaks or comes back empty. On Android 13 and later, registering the activity's broadcast receiver also needs to declare export behaviour, or it will fail on newer targets. Both need fixing.

Right now mSpMessageParaInfo is held only as an instance field. It is probably filled when the SP_MSG_PARA broadcast arrives, so a recreated activity starts with it null. I'll save it in onSaveInstanceState as a Parcelable, which assumes SpMessageParaInfo implements Parcelable; that needs checking. I'll restore it in onCreate from savedInstanceState when the bundle is non-null. The restore runs at the top of onCreate, before super.onCreate and before setContentView, so the field is set before any view or child setup reads it. I'm reusing a string key in the existing "com.welvidor.imichat.intent.action" naming style, with a _DATA suffix so it isn't confused with the action name. A null field saves as null and restores as null, which is fine. I'm choosing a saved instance state over a static or persistent store because the data only needs to survive recreation.

For the receiver, registerReceiver with an IntentFilter needs an export flag on TIRAMISU and later. These actions appear to be the app's own internal broadcasts, so I'll pass RECEIVER_NOT_EXPORTED there and keep the old call for older versions. I need to check that no other app sends these actions, and that the Build and Context imports exist. Tests should rotate or recreate the activity with data pending and confirm it survives. They should also confirm the in-app broadcasts are still delivered on API 33 and later.